The storage-analysis screen's folder list is out of step with the activity it belongs to. Its adapter reads the rows, the selection state and the divisor from fields the activity no longer has, and its constructor is private, so the activity cannot create it. The screen therefore cannot show its folder list at all. The list should again show each folder's size and its share of the volume's used space, and mark selected rows. It must also not crash while the used-space figure is still zero, since the bar is drawn for every row.

Right now the list adapter asks the activity for `items`, `selectMode`, `selectedItems` and `folderTotal`. The activity keeps its visible rows in `fileList` and the current selection in `selectedList`. Both are now typed `List<FileItem2>`, so `get(n)` hands back a `FileItem2` and `contains(fileItem2)` checks the same type. The handler that fills the list already works on `fileList` and `resultList`. I will point the adapter at those fields, read the select-mode flag as `selectionMode`, and take the divisor from `unavailableSize`. I expect `selectionMode` and `unavailableSize` to exist on the activity under those names, but I still need to check that. The constructor is private, which stops the activity from writing `new AnalysisListAdapter(this)`. Package-private access is enough because the adapter and the activity share a package. The grid adapter gets the same change.

The divisor needs more care. The old progress line did integer division by `folderTotal`, and the comment there admits it throws when that value is 0. The activity probably fills in its used, total and free sizes from StatFs in updateStorageInfo. If the list draws before that runs, or on an empty volume, the used size is 0. I could prevent the zero in the activity, but the adapter is where the division happens, and any later caller could reach it with a zero again. So I will guard the progress bar right there: a used size of 0 gives 0% instead of an exception.

The percentage math itself stays as it is. The bar multiplies by 100L before dividing, so 250 of 1000 bytes gives 25. The label keeps its floating-point division with the `###.##` format, so 1 of 3 bytes shows 33.33%. Because `size * 100L` is computed in long, large folders do not overflow an int before the division. The folder-note highlighting and the kind/state text do not change.

A test should give the adapter an activity whose `fileList` has known sizes and a known `unavailableSize`, for example 250 and 1000. It should check that the bar reads 25 and the label reads 25%. A second case should set `unavailableSize` to 0 and check that building a row does not throw and the bar reads 0. A third should put an item into `selectedList` and check that its row gets the selected background and icon. `getCount` should match `fileList.size()` after the handler publishes a scan.